The onActivityResult handling in GalleryMethodHandler repeats the result reporting, the clearing of pendingResult and the return value across nested branches, which makes it hard to read and to change. It should be simplified while reporting exactly the same outcomes to Dart as now.

Right now, when the request code matches and the result is RESULT_OK, the method reports whether the intent carries a true "im_send" extra, clears pendingResult and returns true. When the code matches but the result is not OK, it reports false, then falls through, clears pendingResult and returns false. When the code does not match, it only clears pendingResult and returns false. The same work is spread over an early return and a fall-through path, so the flow takes effort to follow.

I compute one flag, handled, that is true only when the request code matches and the result is OK. For a matching code I report handled combined with the extra check, clear pendingResult in one place, and return handled. Every path keeps the same observable behaviour: a matching OK result still reports the extra, a matching result that is not OK reports false, a non-matching code reports nothing, and the return values do not change. A null intent still gives false. Tests should pin down each of these cases, including the return value and the fact that pendingResult is cleared afterwards.